In MainActivity, the loop that forwards a launch extra keyed "1" to DetailActivity stores the extra's text in a local named getString. That name reads like a method call and hides what the value is. The variable should have a name that says it is the level handed to DetailActivity, so the code is easier to follow and change.

The loop walks the keys of getIntent().getExtras() and fetches each value. It turns the value into text with String.valueOf, so a number becomes its digits and a null becomes the text "null". When the key's text equals "1", it starts DetailActivity with that text under the "level" extra. The local holding the text is called getString. That looks like a call to Bundle.getString and says nothing about its role, which is misleading next to the comments that explain the value becomes DetailActivity's level. I'm renaming it to level, which matches the extra key it feeds.

This is a rename only. Behaviour stays the same: the conversion of the value, the comparison of the key to "1", and the intent carrying only "level" are all unchanged. The name is used in one place besides its declaration, so the putExtra call is the only other spot to update. No test needs new assertions, but existing ones covering a "1" extra should still pass.